The voice/video chat base screen no longer builds against the current chat room manager and call manager. The room listener's callbacks are named and shaped differently now, and the presenter and call-listener APIs have moved on. As a result, room events such as creation, join success or failure, closure, peer messages, socket data and connection changes need to reach each chat screen's existing handlers again. Teardown should also keep working when the screen closes.

The base activity implements the room manager's listener, but its overrides no longer match the interface, which now reports onRoomCreated, onRoomJoined with a code, message and room id, onRoomClosed, onPeerMessage, onRoomMessage, onRoomEvent, onMessageSent and the remote-video callbacks. In onDestroy it still calls presenter.release() and hands AppManager's peek() straight to TCPeiLiaoMgr.setListener. The presenter's teardown is now destroy(), and setListener expects a TCPeiLiaoListener, so peek() has to be cast. That cast assumes the screen on top implements the listener, and that assumption probably deserves a look. I want a thin adapter in the base class rather than making every subclass such as LiverChatActivity implement the raw interface. Each new callback except onMessageSent and the two remote-video ones forwards to the screen-level hooks the subclasses already override: onRoomCreationResult, onRoomJoined() or onRoomError, onUserProfile, onRoomLeft, onPeerNickChanged and onCountChanged. That keeps the subclasses' hook signatures unchanged, and it is worth confirming those hooks are all declared on the base.

The one branching case is the join result. A code of 0 means the join succeeded; any other code goes to onRoomError with the message and room id. onMessageSent and the two remote-video callbacks have no consumer yet, so they stay empty. The matching renames in the subclasses, the fragment and the presenter have to be made alongside this. A test should pin down that a 0 join code reaches onRoomJoined() and a nonzero one reaches onRoomError with its arguments. It should also check that closure, room messages and room events reach onRoomLeft, onPeerNickChanged and onCountChanged.